When app settings are saved, the request body's Timestamp field holds the literal pattern text "yyyy/MM/dd HH:mm:ss" rather than an actual time. The server needs the real current date and time in that format so it can tell when each setting was saved.

Right now SaveAppSetting puts the string "yyyy/MM/dd HH:mm:ss" into Data under "Timestamp" before building the JSONObject. Someone wrote down the format pattern and never applied it, so every PUT body carries the same meaningless text. AppVersion is set the same way and is fine as a constant. The fix is to format the current moment with SimpleDateFormat using that exact pattern. Java 8 java.time would be cleaner, but on Android it depends on API level, and SimpleDateFormat works everywhere.

I pin the formatter to Locale.US. Otherwise a device locale such as Arabic or Hindi could output non-ASCII digits and break server-side parsing. I create the formatter on each call because SimpleDateFormat is not thread-safe, so a shared static instance would be risky. It uses the device's default time zone. If the server expects UTC, that still needs checking. A test should check that Timestamp matches \d{4}/\d{2}/\d{2} \d{2}:\d{2}:\d{2} with ASCII digits and is close to the current time.